The HUD widget tests leave several behaviours unchecked. While a game runs, the HUD is only checked through an interactivity flag; nothing taps a button to confirm it really does nothing. No test taps an entry in the landscape actions menu to see that it has an effect, such as a balloon appearing. Nothing confirms that the inspector sits in its own column to the right of the report-weather button, or that tapping its header opens or closes it without reaching a HUD button underneath. The tap helper is also private to one test class, so other window tests cannot use it.

Right now the HUD widget test class has its own private `tap(host, dob)`. It posts a down event and an up event at the centre of the display object to the GL thread through `host.stage.dispatchMotionEvent`, then calls `runFor(1)`. It works, but the main-window tests need the same thing, and I would rather not copy it. The helper has nothing specific to this class, so I'll make it a `GameHost` extension in the launcher helpers, next to `runFor` and `onGl`. Here I'll keep a one-line private `tap(host, dob)` that forwards to `host.tap(dob)`, so the existing calls in this class stay as they are. The `RsMotionEvent` import is then unused here and goes. `Vector2` stays, because the inspector test needs it.

The game-lock check in the main-window tests only asserts `hud.isInteractive` for the HUD. That is a proxy. A flag can say false while taps still get through, or say true while something else blocks them. I'd rather test behaviour, and that belongs with the other HUD tests. So I'll start a `Game` through `getGameController().startGame` on the GL thread and tap `landscapeButton`. Then I assert that no activity was started and that `isFinished()` reads true. That is the same reading the old test took while a game was running. The name looks inverted, but I'm keeping the existing semantics and not judging them. After `game.stop()` I expect `isFinished()` to be false, and the same tap must start `LandscapeOrganizerActivity`. The second tap shows that the first one failed because of the game, not because the tap missed.

For the landscape actions I select the sample landscape with `selectLandscape("assets://landscape/sample", true)` on the GL thread. I wait with `runUntil` until `landscapeActionsButton` is visible, then tap it. The menu entries are built on the fly, so I find the spawn entry by name with a small recursive search over `Container` children. Before tapping it I assert that it has non-zero width and height. A zero-size object would make the centre tap land somewhere arbitrary, and any failure would be confusing. After the tap, the child named "balloons" under `landscapeNest` must have children. For that tap to do anything, the host delegate probably needs to answer for the HUD's action controller. The other handlers reached from that menu, such as the egg hunt, should show a toast rather than crash.

For the inspector I compare global x positions. The left edge of `inspectorView.header` must lie to the right of the right edge of `reportWeatherButton`. That pins the column layout without hard-coding any pixel values. Then I record `isOpen`, tap the header, and wait until it changes. I assert that it flipped and that no toast was shown. A toast would mean the tap fell through to a HUD button that toasts, which is the overlap I want to catch.

Edge cases: `runUntil` gives up after 60000 ms, so any assertion that follows it reports a real failure instead of hanging. The `!!` on the spawn-entry lookup fails clearly if the name changes. The balloon assertion runs straight after the tap, which relies on `tap` advancing time by one second.

The imports need updating. `game.Game` moves from the main-window tests to this class. I also need `launcher.tap` and `rs.lib.mp.pixi.Container` here. In the main-window tests the removed game test's slot can go to a phone-layout check that the landscape button and the actions button take separate places.